The "absent" sentinel for primary-key lookups is owned by the conjunction filter interface. It is a shared idea for any XPath predicate filter, not something specific to conjunctions. It should live in the general predicate-filter abstraction so other filter kinds can use it without going through the conjunction type.

In XPpLogicalAND, the key-extraction path builds a HashMap from each TNode to a placeholder, ConjunctionFilter.ABSENT. It then lets the AND tree fill in values. If any field is still that placeholder afterwards, it returns null instead of a key array. The sentinel belongs conceptually to predicate filters in general, so I want to reference it from XPathPredicateFilter. XPpLogicalAND implements ConjunctionFilter and would inherit it either way, but qualifying it explicitly makes clear where it lives.

The comparison is by reference (==). Every place that stores the sentinel and every place that tests for it must therefore use the same object, or a field would wrongly look present. So the declaration probably needs to move (or be aliased) in the interface files, and other filters that fill the map should be checked too. A test should confirm that a conjunction missing a key field still yields null.